Selection handling for messages still treats the view model's `selectedItems` as a project-local state-cell type, while the view models are moving to kotlinx coroutines `MutableStateFlow` for observable state. This caller needs to follow so it keeps compiling and behaving exactly as before.

Here the updater reads `fragment.getMessagesViewModel().selectedItems` into a local typed as `StateCell`. It then calls `getValue()`, casts the result to a `List`, and either looks up the item's index to drop it or checks `contains` before adding it. The view models, such as `CallScreenViewModel.activeCall`, now expose `MutableStateFlow` fields. So `selectedItems` is probably changing the same way, and this local type no longer matches. The smallest fix is to retype the locals as `MutableStateFlow` and add the import. I keep the logic, the early null check on `item.key` and the no-write paths as they are. `getValue()` exists on both types, so the reads need no other change.

The write calls further down in these branches still need a look to make sure they map onto `MutableStateFlow` and go through the same path. Every other place that reads or writes `selectedItems` also needs checking. A test should pin down four things. Removing an unselected item emits nothing. Adding an item that is already selected leaves the list untouched. A fresh add appears once. Removing a selected item drops only that item.